The login screen handles its own dialogs: it builds and tracks a private progress dialog while signing in, and builds its own alert dialog for error messages. The other screens get these from the shared base activity, so login looks and behaves differently, and the same code is repeated. I want login to show its "logging in" progress and its alerts the same way the rest of the app does. It should keep the current messages and the current rule of not alerting while paused. Tests can then find and check login's alerts the same way they do everywhere else.

Right now `LoginActivity` keeps a `ProgressDialog` field, `pdialog`. `login()` first calls `hideLoginDialog()` to dismiss any earlier instance, then creates a fresh one titled `text_alert` with the message `alert_logining`. Each of the three update callbacks, `onUpdateFinish`, `onUpdateError` and `onUpdateResponseError`, calls `hideLoginDialog()`. `showMsg()` builds a `CustomDialog` with `CustomDialogTheme1`, a title, the message and a single centre confirm button, but only when `!isPause`. The activity already extends `BaseActivity`, so this code duplicates what the shared dialog helpers are for.

I will route the progress through the base activity's `showProgress(title, message)` and `hideProgress()`, and the alert through `showCustomDialog(title, msg, true, confirmText, null)`. I still need to confirm what the `true` argument means there; I expect it picks the single centre button, matching the old layout. With that done, the `ProgressDialog` and `CustomDialog` imports, the `pdialog` field and `hideLoginDialog()` all go away. I prefer this over keeping a local helper that only looks tidier. The shared path gives one dialog style, and it gives the tests one place to look for the shown dialog. The test support code is already moving toward shared helpers such as `Host.alert()`.

There are edge cases to check. The old `login()` dismissed any earlier dialog before showing a new one, which guarded against a second tap stacking two dialogs. I need to check that `showProgress` replaces or reuses an existing progress dialog rather than opening another. `hideProgress()` must do nothing harmful when nothing is showing. Each callback calls it before `showMsg`, or before the 1003 resend thread starts. The `isPause` guard in `showMsg` stays as it is. Callbacks can also arrive after the activity has gone away, so the base helpers should tolerate that, and I should check it.

A login test should pin down these cases. A bad password or a connection failure must leave no progress dialog showing, and the alert must read `alert_connect_failed` (or the server's message) under the `text_alert` title. A successful login must dismiss the progress dialog before moving on.